When one registered option name is a prefix of another, such as "out" and "output", typing the shorter name exactly (for example "-out") is rejected as ambiguous. That makes the shorter option impossible to use. An exact name should select that option. Prefix matching should keep working for abbreviations that really are ambiguous.

Right now the parse loop walks every key in optionKeys and adds each specName that startsWith optName to matchKeys. Then it branches on matchLen, the size of that set. An exact name is a prefix of itself, so "-out" collects both "out" and "output". The matchLen check then probably treats that as an ambiguity, and the current comment says so outright. An option whose name prefixes another can never be chosen.

I am keeping the prefix scan as it is and adding one step after it. If matchKeys contains optName itself, I clear the set and leave only that name, so matchLen becomes 1. I prefer this to making the loop stop at the first exact hit, because iteration order over optionKeys is probably not guaranteed. It also leaves the unknown-option and ambiguity handling untouched. A partial name like "-ou" still matches both options and stays ambiguous. The comment needs rewording. Tests should check that "-out" selects "out", "-outp" selects "output", and "-ou" is still ambiguous.